The claim upload screen's view contract uses names that have nothing to do with what its methods do. What reads as showing a claim number actually adds an uploaded image to the claim grid. Showing a status code or a count removes an image by position. Showing a message adds a prescription image, and hiding the claim navigates back to the main screen. Anyone reading the presenter or the fragment has to look at each body to follow the flow. The methods should be named for adding and removing images in each grid and for returning to the main screen, with no change in behaviour.

Right now `ClaimDetailsView` declares `showClaimNumber(String)`, `showClaimStatusCode(int)`, `showClaimMessage(String)`, `showClaimCount(int)` and `hideClaim()`, and its Javadoc says the status code and action count are plain ints. In the fragment, `showClaimNumber` inserts an image path into `claimImages` before the trailing placeholder and clears `uploadInProgress`. `showClaimMessage` does the same for `prescriptionImages`. `showClaimStatusCode` and `showClaimCount` remove an entry by position from the claim and prescription lists and notify the matching adapter. `hideClaim` replaces the fragment with `MainFragment`. The presenter's `mode` field sends results to one pair or the other, and `onDraftSaved` calls `hideClaim`. None of these names tell the reader which list is touched or that anything is added or removed.

I'll rename each method for its effect: add or remove a claim image, add or remove a prescription image, and show the main fragment. The parameter types and bodies stay exactly as they are. I'm not adding new methods beside the old ones, because keeping both sets would leave the misleading names in use. A straight rename across the contract, the fragment and the `UploadPrescription` presenter keeps everything consistent. Other things have to follow: the contract Javadoc, the presenter's comment on `mode`, and the comments in the two `onRangeChanged` callbacks, which name the method where the entry finally leaves the list. Any other implementer of `ClaimDetailsView` would also break, so that still needs a look.

Behaviour should not change, and a test should pin that down. With `mode` equal to 1, a chosen image and a deletion should reach the claim-image methods. Any other value should route them to the prescription-image methods. A removal index should only affect its own list, and saving a draft should still bring up the main fragment.